Inflating the ht05_fragment_second_house layout through the module's data binding mapper does not give a binding that matches that layout. The layout is a tab row over a view pager, like the new-house fragment. The second-house tab should inflate with its tab layout and view pager wired up, so the fragment can fill them.

In ModuleDataBinderMapper, the LAYOUT_HT05FRAGMENTSECONDHOUSE case checks for the tag "layout/ht05_fragment_second_house_0". When it matches, the case builds an Ht05SecondHouseBinding. That name does not line up with the fragment layout it serves. A binding for this layout has to map the root LinearLayout plus the tab_layout and view_pager ids, and pass the tab layout and view pager to the HT05SecondHouseBinding base, with the view model variable set afterwards through its setter. I am replacing the import and the constructor call with Ht05FragmentSecondHouseBinding, a concrete binding that does exactly that. Another option is to rename the layout to suit the old class. I am not doing that, because the mapper's layout id and tag checks already follow the fragment naming, and the new-house fragment follows the same pattern.

The invalid-tag exception for any other tag stays as it is. Next I need to check whether anything else still refers to Ht05SecondHouseBinding, and whether a generated class by that name still exists and would clash or go stale. A test should inflate ht05_fragment_second_house through the mapper and assert that the result is an HT05SecondHouseBinding with non-null tab layout and view pager fields. It should also check that setVariable accepts BR.hT05SecondHouseViewModel.